The group screen has no way to add a member through the groups backend. Only the invite action exists, so an owner cannot type an account id into the member field and have that person added to the group, joining its chat group too. The owner check also relies on how ids are formatted and should compare against the messaging service's own user id.

In the member row, the text field's value feeds "邀请" (inviteToGroup) and "移出". The view model already has addGroupMember, which posts to the groups backend, but no button calls it, so the only way to exercise it is from test code. I'm adding a "添加成员" button next to "邀请" that passes group.groupId and the field value. It stays enabled regardless of owner, the same as invite, and the backend decides who may add. In the view model, the id is trimmed before posting, because a typed id can carry stray spaces. After the add it calls loadGroupScreen so the member list and count refresh on the open screen.

The owner flag currently strips dashes from accountId() and assumes that equals the OpenIM id. That assumption is fragile. Comparing info.getOwnerUserID() to viewModel.getOpenIm().userId() uses the messaging client's own idea of who I am. The test should drive the UI: open the group, type the account id, click the button, then assert that the new member is in the member ids and that "群成员(4)" shows.